In the inspection tab of the dispatch records screen, the backend sometimes sends the colour for the actual-time text without a leading "#", for example "43A047". Today the adapter passes that value straight to the colour parser, which rejects it and takes the list down. Such colours should be accepted and applied the same way the status colours already are, and a truly bad colour should never crash the screen.

In DynamicAdditionalPatrolProjectAdapter, the reality_tx text gets its colour from bgcolor. When bgcolor is non-empty it goes straight into Color.parseColor, with no "#" added and no catch. The comment there admits this differs from how the status colours are handled. A value like "43A047" makes parseColor throw IllegalArgumentException while the row is being bound, so one malformed field can break the whole inspection list. The fix is to make bgcolor follow the same rule the status colours use: if the string has no "#", put one in front, and wrap the call so a bad colour is logged and the text colour is left alone. I am matching that existing convention because it is what the backend data is already shaped around, rather than tightening validation or dropping the colour. An empty bgcolor still skips the call entirely. The comment needs rewriting to describe the new behaviour.

The test loads the dispatch list, then swaps the fixture's "#43A047" for "43A047" in the checklist response. It switches to the inspection tab by clicking the second title row and waits for the row containing "中期巡检". Then it asserts that reality_tx's current text colour is 0xFF43A047, which shows that the hashless value was actually parsed and not just swallowed.